On newer Android versions, and whenever a screen lists a permission that can never be granted at run time, the shared permission request in the base activity never counts as satisfied. Android 13 and later never grant the storage permissions, and normal or signature permissions are not granted at run time at all, so the user is prompted for nothing useful and the flow waiting on the result stalls. Only permissions that can actually be granted at run time should be asked for. Separately, the base activity and base fragment should stop unbinding their ButterKnife views on destroy.

The base activity's permission helper takes the top activity from ActivityUtils.getTopActivity() and puts every permission that ContextCompat.checkSelfPermission does not report as granted into a missing list. When that list is not empty, it stores the listener in permissionListener and calls ActivityCompat.requestPermissions for those permissions. If the top activity is null, everything counts as missing. The trouble is that "not granted" covers more than "needs asking". A normal or signature permission that is not held will not change after a prompt, and on API 33 and above READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted, because pictures now come through the system picker. Any caller that lists one of these stays stuck, probably with the listener reporting a denial or the request repeating.

I plan to replace the single check inside the loop with a small static mustAsk(activity, permission). It returns false when the permission is already granted. It also returns false for the two storage permissions when Build.VERSION.SDK_INT is at least 33. Otherwise it looks up the PermissionInfo and returns true only when the protectionLevel masked by PROTECTION_MASK_BASE equals PROTECTION_DANGEROUS. If getPermissionInfo throws NameNotFoundException, it returns true, so an unknown name behaves as it does now instead of being quietly skipped. I prefer this to trimming each caller's permission array. The rule is the same everywhere, and the callers would otherwise each need their own version check. The null-top case keeps its current behaviour because of the short-circuit before the call. I also need to add imports for Manifest, PermissionInfo and Build.

The ButterKnife part is a separate cleanup. BaseActivity and BaseFragment stop keeping the Unbinder, and the unbind calls in onDestroy and onDestroyView go away, so bound view fields are no longer cleared when the screen or view is torn down. My guess is that the reason is callbacks arriving late, such as presenter responses or EventBus events, that touch views after teardown and would otherwise hit null fields. That guess still needs checking against the subclasses. The cost is that views stay referenced until the activity or fragment itself is released, which I accept for now. The fragment already unregisters from EventBus in onDestroyView, and that stays.

For tests, the check that matters is that on SDK 33 a request containing only storage permissions, or only a normal permission such as INTERNET, reaches the "nothing missing" path without calling requestPermissions. On a lower SDK, an ungranted storage permission must still be requested, and an unknown permission name must still count as missing. The Robolectric driver that runs the app from SplashActivity should pass through any screen that asks for permissions without stalling.